The date utility class in app.backup is being renamed across the codebase, from DateFormats to DateHelper, along with sibling helpers such as the logging and preference classes. AutoCheckStore still imports and calls the old class. It will stop compiling once the rename lands. It needs to point at the renamed helper for ISO date formatting, parsing and day differences, and its daily-record rollover behaviour must stay exactly the same.

Today AutoCheckStore's updateDailyRecords uses DateFormats in three ways. It formats the last-update time and the current time as ISO date strings to detect the first call of a new day. It computes daysBetween from the last shutdown to now, which decides which branch runs. It calls parseIsoDate on today's date string to get todayStart, and that value is compared against a clock-built Calendar for the same day. Other callers, such as PushSender, BackupUtils and PeriodCache, are moving to DateHelper with the same method names: formatIsoDate, daysBetween, truncateToDayMillis and buildDateMillis. So the fix here is a straight swap of the import and the call sites. No wrapper or alias is needed, because keeping a DateFormats shim would leave two names for one helper and defeat the rename.

I keep the inline comment that names daysBetween in sync so it refers to DateHelper. Nothing else in the method should move. I still need to check that DateHelper really exposes parseIsoDate with the same signature and semantics, since none of the other call sites use it. A test should confirm three things. The same timestamps produce the same ISO strings. daysBetween returns 0 for two times on the same day, so the same-day branch is taken. parseIsoDate on today's string equals the start of today from the Calendar.